The track-info code in Radio106780 hands work to helper classes called Radio106780Closure15 through Closure18. These names say nothing about what each helper does. Anyone reading the track-info flow has to open every class to learn its role. Give these helpers names that describe their purpose, so the flow can be read at a glance. User-visible behaviour should stay exactly as it is.

The track-info path in Radio106780 uses four numbered helpers. The first is created when isNewBadHtml(item.uri) is true and is passed to StreamInfoTask2. The second is the listener given to AssetInfoTask and the other track-info tasks. The third is posted to the handler from the catch block, after gettingTrackInfoItem has been reset. The fourth is posted when there is no track-info item. I am keeping the structure and renaming each class after its role, with a short doc comment, rather than inlining them as anonymous classes. Standalone classes keep the Radio106780 method small, and they keep the static helper calls such as clearTrackInfoItem and clearTrackInfoTask intact. The new names are Radio106780StreamInfoListener, Radio106780TrackInfoListener, Radio106780TrackInfoFallback and Radio106780TrackInfoError.

The bodies have to stay the same. This matters most in the details that are easy to lose: the stream listener stores lastBadHtml only for errorId -3 and -1. The fallback shows only the item's title and description. The track-info listener tolerates a null trackInfo. The old ClosureNN files must be deleted, and I still need to search the project for any other references to them. A test should check these cases. The fallback should blank the artist, album, year and shoutcast fields. A null trackInfo should give empty strings. The error runnable should remove dialog 3 and show the unable_to_get_track_info toast.